Dragging the floating desktop monitor window by touch should move it and remember where it was left, so it comes back in the same place. The monitor test covers switching between the circle and rectangle views but never checks dragging. A regression in moving the window or saving its position would go unnoticed, so the test should cover it.

Right now the test turns on the floating desktop, checks that the window's first child switches from the circle view to the rectangle view, and checks that the battery text reads "36°C". It then switches the desktop off and turns on the status float. Nothing sends touch input to the window, so the drag handling and the saved position are never tested. I want a touch sequence dispatched on the window container itself, not on the child, since the drag probably belongs to the container. The sequence is a down at (10, 10), then a move to (210, 110), then a move to (250, 160), with increasing event times.

I use two moves so the saved value has to follow the latest move and not stop at the first one, which a touch slop or a first-move special case might affect. After the last move I read FLOATING_DESKTOP_POS_X through prefs.getInt2 with -1 as the default, so a missing value fails clearly. I expect 240, which is 250 minus 10. That number probably assumes the window starts at x 0, so I need to check the starting position before relying on it. I check only X for now. No other code needs to change.